The list view pauses image loading while the user drags or a fling is still moving, and resumes it once scrolling stops. Its image-loading calls use short, unclear method names that say nothing about what they do. They should read as the library's documented pause and resume calls, so the behaviour stays clear and maintainable.

In the scroll-state callback, the idle branch (scrolling stopped) calls Glide.b(getContext()).c(). The dragged branch and the still-flinging branch both call Glide.b(getContext()).b(). Each call sits behind a getContext() != null check and inside a try/catch that prints the exception. From the comments I read c() as resume and b() as pause. I will rewrite them as Glide.with(getContext()).resumeRequests() for idle and Glide.with(getContext()).pauseRequests() for the other two states. The null check and the catch stay exactly as they are, so only the readable API changes.

The same cryptic pattern appears in the adapters: b(...) to get the manager, then a(...) for load, apply and into, sometimes through a class named c_2. Those call sites move to with/load/apply/into and refer to com.bumptech.glide.Glide, and other call sites probably still need a look. A test should pin down that the idle state resumes requests and that both drag and settle pause them.